Chapters larger than about 21 MB show a wrong download percentage once enough of them has arrived. The percentage can come out negative or nonsensical, both in the chapter list and the downloading screen, and during progress updates. A partly downloaded big chapter should show its true percentage, for example 99% near the end, and resuming it should finish the file whole.

Every percentage here is worked out as downloaded bytes times 100, divided by a total. This happens in ChapterListFragment's filesize cell, in DownLoadingFragment's row text, and in DownloadService's progress check that broadcasts message 11. The sizes are probably int, so that product is done in int arithmetic and overflows once downloaded bytes pass about 21.47 million. For a 22600 KB chapter stopped with 102400 bytes left, the true answer is 99%, but the int product wraps. I want to widen only the multiplication, by making the constant 100L. That keeps the stored sizes and the database columns as they are. The quotient always fits in an int because it is at most 100, so in DownloadService I cast it back to int when assigning progress_. The comparison against progress_ also works fine in long.

The test should pin down this exact case. It writes a truncated file for chapter 20 and sets downloadstat 13 with that downloadsize and restsize, then checks that the filesize column reads "99%". It then presses the chapter to resume and checks three things: the ranged request starts at the saved size, the state reaches 12|0|0, and the finished file is whole.